The package-buying test for Job 27 starts ConfirmBuyingActivity from a hand-built intent that carries a hard-coded ACTIVITY_BUY value of "100". It never checks that the reading-package banner on the home screen actually leads there. If the banner wiring breaks, or the banner passes a different id, the test still passes. The test should begin on the home screen, tap the package's banner, check that the banner opens the confirm-buying page, and then carry on with the same profile and address flow.

Right now bannerBuyAsksForTheBabysProfileFirst builds its own Intent with ConfirmBuyingActivity.ACTIVITY_BUY set to "100" and launches the activity directly. So the only thing checked is that the page works once it gets that extra. Whether the home banner produces the extra, or targets that class at all, goes untested. The other job tests are moving the same way: PersonalTest now reaches PersonalActivity through feed and avatar taps from MainActivity. I want this test to follow that pattern instead of keeping the fabricated intent.

ReadingSpaceTest already knows how to prepare the home page, so I'll reuse it rather than duplicate that setup here. Its static home(b) signs the seed user in, sets hasBabyInfo, and clears the notice's readBy. Its static tapBanner(home, b, sortNum) swipes the banner ViewPager to a seed banner by sortNum, taps it, and returns the intent that was started. That helper has to account for the pager starting on a copy of the last banner. I pass sortNum 2, which is probably the reading-package banner in the seed data; I should confirm that against homeBanners. The test should assert that the returned intent's component is ConfirmBuyingActivity. It then launches that same intent, so the real extras flow through, and the price ￥199.00 and the hidden rl_buy checks still hold. The class Javadoc should say that the flow now starts from the banner.